Several test classes repeat the same raw login sequence. Each one calls the login protocol (1002) with a phone or account and password, maps the reply, and saves the session. HostJobsTest does this for its host setup too. The sequence should live in one place so every test signs in the way the login screen does and stays consistent when that flow changes.

In HostJobsTest's host setup, after the splash and permission dialogs, the code registers the host with a phone, userType 1, a gender and an age. It then builds a login request by hand. It opens the raw 1002 call through ProtocolApi with BaseApiClient.buildRequestBody, maps the reply with JsonObjectMapper, blocks for it, and passes the result to UserSessionStore.saveLoginUser with PHONE, "secret1", an empty string and 1. The same block appears in MiscJobsTest and HostMoneyTest, so any change to how login works has to be made in three copies.

I'm moving it into the shared base ProgramTest as a protected helper. It takes the account and a password that defaults to "secret1", and returns the uid from UserSessionStore.getUid2(), which MiscJobsTest needs. Here the host's password is "secret1", so the call only needs PHONE and can ignore the returned uid. The rest of the method stays as it is: the launch, opening the next screen, and waiting for AppSettings.isConnected. No new test is needed. The existing host job tests passing would show the helper signs in the same way the removed code did.